Several ViewBinding classes look up their fields through `Utils.f(...)` or `Utils.findRequiredViewAs(...)`. This one, `HouseRentFilterLayout_ViewBinding`, uses `Utils.f(...)`. Those names are unclear and do not match the `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls used elsewhere. Every field lookup in these bindings should use the same required-view-as-type call. That makes the bindings consistent and readable, and lets them build against one helper name.

Today the `HouseRentFilterLayout_ViewBinding` constructor assigns its five filter fields with `Utils.f(source, id, "field '...'", DrawableTextView.class)`. Those fields are `mTvFilterMode` through `mTvFilterSort`. The arguments already have the shape of a required lookup: the source view, an R.id, a description naming the field, and the expected class. Other bindings mix `Utils.f` with `Utils.findRequiredViewAs`. `AboutActivity_ViewBinding` already calls `Utils.findRequiredView`, and its comment says that call throws when the id is absent and quotes the member that needed it. The odd short name `f` hides the fact that this is a required, typed lookup. I will switch every such call to `Utils.findRequiredViewAsType` with exactly the same arguments.

I keep the arguments byte-for-byte: the same ids (including `tv_filter_huzu` for `mTvFilterMode`), the same field descriptions and the same `DrawableTextView.class`. I rename only the method. I am not changing which views are bound or how failures are reported. The same rename has to go across the other bindings: Resale, HouseSeek, Recruitment, ChooseData, AreaSelection, About, EditNickname, ResaleAllType, LifeMineCollect, BrowsePicture, ShortVideoDetails, and probably more. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A check should confirm that each binding still compiles and that all fields are non-null after inflating the layouts.